Our data-binding code passes the layout variable to setVariable as a literal 3. That number is only what the binding compiler happens to assign, so adding or renaming a layout variable anywhere can silently bind items to the wrong slot. Reference the variable by name so bindings stay correct across builds.

In GunAdapter2's convert, each GunOilPriceModel is bound with binding.setVariable(3, item), then executePendingBindings, then a manual setText on tv_oil_name. The 3 is the index the generated BR class gives to the layout variable, and the comment on SmartTracksAdapter says as much. The index depends on every variable name declared in the module's layouts. A new variable can shift it. setVariable then probably returns false or binds the wrong variable without any error, and the row renders empty.

The fix is to reference the generated field by name, BR.baseModel, and import com.jallano.kangaroogoodcar.BR. I'm not adding a wrapper or a base-adapter helper because the call sites differ in what they bind and when. Every adapter and activity that uses the literal needs the same swap: ShopAdapter, GunChildAdapter2, OilActivity, UserInfoActivity and others. Each matching layout should declare a variable named baseModel, and that still needs a check for every layout involved. The executePendingBindings and setText order stays as it is. A test should inflate this row and assert that setVariable(BR.baseModel, item) returns true.